The video-to-audio screen's view model still depends on the app's own copies of the media player helper, the FFmpeg helper and the file size utility. Those are moving to the shared common and tool libraries, and the waveform control's API has changed. So the view model no longer compiles against the shared code. It needs to build against the shared libraries and keep its current behaviour. That means resetting the waveform when playback is reset and returning the waveform to the start when playback completes.

The view model, VideoAudioVMNew, imports MediaPlayerHelper from com.lb.recordIdentify.audio, FFmpegHelper and FFmpegHelperListener from com.lb.recordIdentify.ffmpeg, and FileSizeUtil from com.lb.recordIdentify.util. The same consolidation is happening in the other view models. AudioCutViewModel and CutPlayerViewModel now import com.mp.common.media.MediaPlayerHelper, com.mp.common.ffmpeg.* and com.caldedor.tool.utils.FileSizeUtil, so I switch these imports to the same packages. The shared MediaPlayerHelperListener evidently has one more callback, audioVoice(byte[]). The sibling view models implement it as an empty method, and I do the same here next to the existing empty audioFFt. This screen draws no voice data, so a no-op is correct. I don't want to add any capture handling that nothing consumes.

The waveform control bound as binding.wfc has also changed. Where the view model resets playback (seek to 0, start, then pause), it calls resetView(). I replace that with resetPlayback(). In the completion callback it calls completion(), and I replace that with setPlayerPosition(0f). That puts the waveform cursor back at the start when the video finishes. I still need to check this matches the intent when a cut start exists, because the player seeks back to cutStart but the cursor goes to 0. I'm keeping 0f to preserve the old completion behaviour, and that assumption needs a look. A test should pin down three things: the class compiles against the shared listener, completion sets the play icon back to start_record_cp, and the waveform position resets.